When the tutorial guide (opened not from the main screen) is rotated after the user has moved past the first page, it does not come back where it was: the guide loses its page, or the restored page shows the wrong number. After a configuration change the user should stay on the same page, and that page should show its own position, so the guide doesn't seem to restart.

TutorialActivity drives a ViewPager2 through `binding.viewPager`, and `btnNext` moves it forward. A ViewPager2 backed by a FragmentStateAdapter re-adds its page fragments after recreation under tags like "f1". Two things can go wrong there, and I still need to check which one applies. First, the activity may set the current item unconditionally in onCreate and so override the restored position. Second, and I think more likely, the page fragment may get its position through a constructor or a plain field rather than its arguments. The system then rebuilds it with the no-argument constructor, and `txtPosition` shows a default instead of "2". The proper fix is to pass the position in a Bundle of arguments and read it in the fragment. Any start page should apply only when there is no saved state, not when the activity is recreated. Keeping the fragment instance across rotation, or locking orientation, would only hide the problem. The ad pager probably has the same trouble with its second page and needs the same look.

The test builds the activity with `fromMain` false, clicks next, idles the looper, then calls `controller.recreate()`. It checks that `getCurrentItem()` is 1 and that the fragment under tag "f1" shows "2" in `txtPosition`. That way it pins down both the restored page index and the restored fragment's own content.